The trim-video screen and several other activities and adapters leave the widget type of their view lookups to be inferred. The expected widget type should be stated at each lookup so the code reads the same everywhere and a mismatch with the layout is easy to spot.

In onCreate, Trim_Video takes its launch intent into a local named `intent`. It reads EXTRA_VIDEO_PATH, "duration" and "video_resolution" from it, then assigns exportLayout and progressBar straight from findViewById with the type inferred. I rename the local to `extraIntent` so it clearly means the incoming extras and cannot be confused with any other `intent` in the class. The extras read stay exactly the same. I cast exportLayout to RelativeLayout and progressBar to NumberProgressBar, matching the style other files already use, such as MyCreation_Activity's BannerAdLoader call. The same cast style goes into Video_Edit, VideoAdapter, MainActivitySaver, ImageAdapter and the other adapters and activities.

The risk is at runtime. A cast that doesn't match the view in the XML throws ClassCastException. I still need to check that export_video really is a RelativeLayout and number_progress_bar a NumberProgressBar. I also need to confirm both classes are imported in Trim_Video. Some lookups, like videoTrimmer here and thumbnail in SavedVideoAdapter, stay uncast for now. A test should launch the trim screen with extras and check that the duration and resolution come through and the progress bar starts at 0.